The onboarding screen's members on OnboardingActivity are being renamed: the slide list becomes `pages` and the density helper becomes `dpToPx`. SlideAdapter still reads the old `slides` list and calls the old `dp(...)` helper, so it no longer matches the activity. The adapter should keep working exactly as before under the new names: it takes its item count from the activity, binds each slide's icon and title, and runs the same floating, pulsing and drifting animations at the same distances and durations.

SlideAdapter takes everything from the OnboardingActivity it holds. itemCount returns the size of the activity's slide list on every call. bind casts the entry at the position to Slide, sets the icon and title, clears the old animators, and starts the loops. The icon moves on TRANSLATION_Y from minus 6 dp to plus 6 dp over 1800 ms. The ring scales on X and Y between 0.96 and 1.04 over 2400 ms. The blob rises by 10 dp over 1500 ms, and the sparkle drifts right by 10 dp over 1900 ms. All but the ring's scaling go through the activity's `slides` field or its `dp` helper, and the activity is renaming those to `pages` and `dpToPx`.

The new OnboardingPageListener already reads `activity.pages` and casts its entries to Slide, so `pages` holds the same Slide objects. The fix is only to point the adapter at the new names, with no change in behaviour. I won't keep old aliases on the activity: that would leave two names for one list. Every place that reads the list should use the one the listener uses. The numbers stay as they are: 6, 10, 0.96/1.04, and 1800, 2400, 1500 and 1900 ms. I'll keep the comments about the float range as they are too.

Other callers of `slides` or `dp` in the activity probably need the same renames, so a project-wide search is worth doing. The signs matter: floatFrom and rise negate the converted value, and floatTo and drift use it directly. A test should check that itemCount equals `activity.pages.size()`, that bind shows the right slide's icon and title, and that the animation targets equal the `dpToPx` values.